After a WeChat payment, when the order-confirmation check reports that the order is not paid, the loading dialog on the VIP screen never closes and the screen looks stuck. The dialog should close whenever the confirmation finishes, whatever the outcome.

Right now the success callback of HttpWrapper.orderPayConfirm does work only when response.isIs_pay() is true. It sends the "vip" message and calls getUserInfo, which probably dismisses the dialog once the user reload finishes. The error callback calls dismissDialog. The not-paid branch does nothing at all, so the dialog opened for the confirmation stays up. The existing comment even says that only the error path closes it.

The fix is to add an else branch that calls dismissDialog. I considered calling dismissDialog before the if, but that would close and then reopen the spinner on the paid path if getUserInfo shows its own dialog. It would also change that path's behaviour, so I keep the paid path as it is and fix the comment. Whether getUserInfo really dismisses the dialog in every case still needs a look. A test should check that an is_pay false response leaves no dialog showing, and that the paid and error paths behave as they do today.